The chat picture viewer no longer builds against the shared async image loader. The loader's enum, fields and helper classes have probably been renamed or moved, but this activity still uses the old names. Loading a chat picture should work exactly as before: the single-thread, last-in-first-out loader is created on first use, cache hits go through the UI result handler, and misses are queued for the worker thread. Until the activity follows the loader's current API, the screen cannot be compiled or shipped.

Right now this part of the activity creates the shared AsyncImageLoader instance with double-checked locking on the class, using one thread and LIFO order. It tags curr_view with filePath and creates the UI handler lazily. It then checks the bitmap cache. On a hit it builds an ImageHolder, sets the bitmap, the image view and the path, and posts it as a Message through uiHandler, so every display goes through one path. On a miss it builds a LoadRequest. Under the loader's lock it waits on poolThreadHandlerSemaphore if poolThreadHandler is still null, adds the request to taskQueue and wakes the worker with message 272.

The trouble is naming. The loader probably now calls its order enum TaskOrder and exposes resultHandler, memoryCache with get, an inner DecodeResult whose view field is view, dispatchHandler and loopReady. The request and handler classes now come from app.ui4 as ImageDecodeTask and ImageResultHandler, so the old references to the image package no longer resolve.

I could move all of this cache-check-then-enqueue logic into a method on the loader, since the activity is reaching into its internals. That would change more behaviour than this task needs, so I will keep the flow as it is and only change the names. That includes the lazy handler creation, the semaphore acquire only when the dispatch handler is null, the swallowed InterruptedException, adding to the queue while holding the lock, and the message code 272. The only substantive things to check are that DecodeResult's field is really view and not imageView, and that ImageResultHandler still takes the loader in its constructor. PhotoPagerAdapter is still imported from the image package, and it probably needs a look to see whether it relies on any of the old names.

A test should first confirm that the activity compiles against the current loader. After that, a cache hit should put a DecodeResult carrying the right bitmap, view and path on resultHandler without queuing any work. A cache miss should add exactly one ImageDecodeTask and send message 272 to dispatchHandler. When dispatchHandler starts out null, the call should block on loopReady until the worker is ready, rather than throwing a null pointer error.